In the filter list adapters, the field holding the adapter's data is called `strList`, although it holds filter bean objects, not strings. The loop variable over the selection map's entries is called `map`, although it is a single entry, not a map. These misleading names make the selection-matching code harder to read and review. Both filter adapters should get names that say what these values actually are. Behaviour should not change.

In this adapter the backing list is a `List<ShaixuanListBean.DataBean.DataBeanX>`, yet it is named `strList`. It is set in the constructor and read in `getItem` and `getItemCount`. Inside the `setSelected` callback, the loop over `selectMap.entrySet()` names each `Map.Entry` `map`. That makes `item.getName().equals(map.getKey())` look like a lookup on a whole map rather than a read of one entry's key. Neither name is wrong at runtime. They only mislead a reader, and the loop that decides which child gets `setSelectedView(pos)` is exactly where clarity matters.

I am renaming the field and the constructor parameter to `dataList`, and the loop variable to `entry`. I am not restructuring the matching, for example into a direct `selectMap.get(item.getName())`. That would change behaviour in ways I don't want in a pure rename: it would no longer go through `equals` on every entry, and null handling would differ. The existing comment about requiring a non-null name and non-null factor content still holds, so it stays as is.

`ShaixuanBigListAdapter` has the same `strList` field and the same `map` loop variable in three places, so it gets the identical rename to keep the two adapters consistent. The constructor parameter name is not part of any call site, so callers are unaffected. There is nothing new to test. The existing selection behaviour (same matches, same `setSelectedView` calls, same item count) should simply remain green, and compiling confirms every reference was updated.